The daily background check scheduled at start-up (through `CapaCheckRoutine.additionalStart`) only looks at overdue process tasks. When a CAPA action passes its end date, its responsible user never gets a reminder from that daily run. Overdue corrective actions can then go unnoticed until someone checks by hand, which defeats the point of having a scheduled check. The daily run should also find overdue CAPA actions and notify their responsible users, as requirement J-NOTIF-10 asks. An automated test should show that the scheduled run, and not just a direct call, sends the reminder.

Right now `CapaCheckRoutine` builds a single-thread scheduled executor and registers `this::checkOverduedTasks` with `scheduleAtFixedRate`. It uses the given initial delay and a period of one day in seconds. That one method is the only thing the daily run does. The routine already has `checkAllCapaAndNotifyOverdued`, which is probably what walks the CAPA records and calls `NotificationService.capaOverdue` for those past their end date. The scheduler never invokes it, so the overdue-CAPA reminder exists in code but is not wired to the daily schedule.

The simplest fix keeps one schedule and one executor. I replace the method reference with a lambda that calls `checkOverduedTasks()` and then `checkAllCapaAndNotifyOverdued()`. I could register a second fixed-rate job on the same scheduler, but both checks belong to the same daily moment. One job keeps them in order and avoids computing a second initial delay. The catch is that both now share fate. If `checkOverduedTasks` throws, the CAPA check is skipped for that run, and `scheduleAtFixedRate` suppresses later runs. That exception path needs a look on its own. It was already true for the task check alone.

The test has to prove that the scheduled run does the notifying, not that the method works when called directly. The existing test calls `capaFinishController.checkRoutine()` directly. The new one goes through `capaCheckRoutine.additionalStart(5)` and waits for the scheduler to fire. I set up a `ProcessInstance` saved by the admin and a `Capa` with these properties: state `APPROVED`, a `dateOfEnding` one hour in the past, attached to that process instance, with the admin's user-for-dev as responsible. I save it through `capaRepository`.

For the notification, I put a Mockito mock of `NotificationService` into the `services` map inside `DefaultService`, using `ReflectionTestUtils`. Its `capaOverdue` answer counts down a latch only when the argument's id matches my CAPA. Other overdue records in the test database then cannot satisfy it by accident. The real service goes back into the map in a `finally` block, or later tests would see the mock.

Timing is the delicate part. `additionalStart(5)` probably computes its delay until 05:00 in the default time zone, and I cannot wait for real morning. So I pick a GMT offset that makes the current local time 04:59. The offset is wrapped into the range from -720 to 719 minutes so the zone string stays plausible. It is formatted as `GMT±HH:MM`. To avoid crossing a minute boundary between computing the offset and scheduling, I first sleep in half-second steps while the current second is 58 or later. The latch waits up to 90 seconds, which leaves room for the roughly one-minute delay plus the work itself. The original default `TimeZone` is restored in the same `finally` block.

What the test pins down is narrow. After one scheduled firing, `capaOverdue` is called for an approved CAPA whose end date has passed. It does not check the wording of the notice or what happens to CAPAs in other states. The executor created by `additionalStart` stays alive after the test, which is acceptable given its daily period.